The live screen's once-a-minute viewing heartbeat is driven by handler messages identified by the bare numbers 109 and 110. These literals are repeated in the handler, the sender, the back-press path and the teardown, with only a comment to say what they mean. This makes the code hard to read. It is also easy to get out of step with the rest of the app, which probably uses the same message codes elsewhere. The codes should use the project's shared, named message identifiers, so that each use reads clearly. The heartbeat must behave exactly as it does now.

Today `mliveHandler` in LiveActivity handles two message codes. When it gets 109 it posts 110 with a delay of 60000 ms. When it gets 110 it calls `Send()`. `Send()` posts 109 straight away and then does the report if `MyApplication.getInstance().getCurrentUser()` is not null, so together they form a repeating one-minute loop. The same two literals appear again in the back-press branch, where the activity is not fullscreen and is about to finish, and in `onDestroy`. In both places `removeMessages` is called for 109 and 110 to stop the loop. There are four places that must all agree on the same numbers, and nothing but a comment says what they mean.

The project already has a shared constants holder, `SmartContent` in the app package. I plan to use its `MSG_TIME` and `MSG_TIME_OK` rather than declare private static finals inside the activity. A local constant would still leave the codes duplicated against whatever other screens use for the same heartbeat, and that duplication is the problem I want to remove. Before switching, I still need to confirm that `MSG_TIME` equals 109 and `MSG_TIME_OK` equals 110, or at least that they are distinct and not used for anything else on this handler. If they were equal to each other, the handler's if/else-if would send every message down the first branch and the loop would break.

The change is the `SmartContent` import plus a swap of the literals in all four places, including the comment above the handler. No control flow changes: the delay stays 60000 and the removal calls stay in the same spots. The only edge case is missing a site. If `Send()` posted one code while `onDestroy` removed another, a delayed message would outlive the activity. For a check, I would start the activity, confirm that `Send()` runs about once a minute, then finish it through back and through system destruction, and confirm that no further reports fire.